Our RMS record-store handling is unreliable. When a store reports an invalid record ID, repair runs while that store is still open. The fsr store cannot be restored at all. Bulk deletion leaves the last store behind. A null store list can break things. Other threads may not see updates to the shared result flag. Repair and cleanup should leave every store consistent and deleted where intended.

When the run loop catches an exception whose text contains "InvalidRecordIDException", it logs "repair RMS" and calls restore_rms(store). The open RecordStore `rs` stays open and referenced during that call. restore_rms then deletes and reinserts the store. Deleting a store that is still open probably fails, so I need to close `rs` and null it first. restore_rms also has branches for rs_pwr and others but none for rs_fsr. A corrupt fsr store therefore never gets rebuilt. I will add a matching branch that deletes it and reinserts "false", logging the inserted record number the same way the other branches do.

The delete-all loop runs `i < map.length - 1`, an off-by-one that skips the last entry. It should cover the whole array. RecordStore.listRecordStores() returns null when no stores exist, so I turn that into an empty array. That way `map.length` is safe and the existing `map.length > 0` guard works. `dab_result` is a public static flag, probably written and read from different threads, so I make it volatile. That needs no locking and avoids stale reads. Tests should check four things: an InvalidRecordIDException on fsr leads to a fresh store containing "false"; deleting everything leaves zero stores, including the last one; an empty RMS does not throw; and a store that was open is closed before it is deleted.